Several timed effects misbehave once time moves past their normal range. A SHAKE effect adds each tick's offset on top of the previous one, so the target drifts instead of jittering around its resting place. After a single-run animation ends, later ticks can push effects past their last in-range step instead of holding it. When world time wraps past the world-time limit, an animation whose end fell in that span never reports it finished. Ticks at or beyond the end should hold the last step, shaking should stay centred, and a tick that wraps past the limit should count as passing the end.

In the tick loop, time is the world time minus the start, reduced modulo interval plus loopDelay for loops. The finish check fires only when lastWorldTime is at or before endTime and worldTime is at or after it. When world time exceeds worldTimeLimit, it is replaced by worldTime % worldTimeLimit. A tick from 850 to 1010 with a limit of 1000 lands on 10, so an end time of 900 is crossed but never reported. If the wrapped value is below lastWorldTime, the limit has been passed since the previous tick, and so has every end time up to it. I will record that as a flag and let it stand in for the second half of the condition. The first half, lastWorldTime at or before endTime, still applies. Comparing looped times would be fragile, so the absolute comparison stays.

After the finish branch, time can still exceed interval: during a loop's delay, or on any tick well after a single run's end. At that point the finish check no longer fires because lastWorldTime has moved past endTime. FRAME and the other effects then compute from an out-of-range time, so later ticks do not keep the last frame. I will clamp time to interval − 1 for every effect. VISIBILITY is the only effect that uses the overshoot, flipping its state once time exceeds interval. So I capture whether time is greater than interval before clamping and have VISIBILITY test that instead. A time exactly equal to interval does not count as past, which matches the current check.

For SHAKE, the new position is the offset plus the current position, and the current position already holds the previous offset, so repeated ticks accumulate. One option is to remember the target's original position and always offset from it. That would fight anything else that moves the target at the same time, such as a TRANSLATION. Instead I will store the offset applied last tick on the animation as shakeX and shakeY. Each tick subtracts the stored offset and adds the new one, then stores the new offset. The gameObject and component branches both need this.

Tests should pin down three things. Two ticks at the same time must leave the shaken target at the same position. A frame animation must still show its last frame at ticks of 250 and 300, after its end. A limit of 1000 with ticks at 850 and then 1010 must make an animation ending at 900 call onAnimationFinished. The limit should be restored afterwards so later cases are unaffected.